The audio player screen no longer builds against the shared app code. The playlist adapter, the cache helper, the theme colour helpers, the item context-menu callback and the parent-activity helper now use one common set of names. The other audio screens already call these names, but this screen still calls the old ones. It needs to compile again and behave as before. That covers the toolbar and accent colours from the toolbar theme, playlist refreshes, the per-track context menu, and the spinning refresh indicator in the menu.

This activity still refers to several things by their old names. The cache field is typed as CacheObserver. Playlist refreshes call adapter.updatePlaylist, both in the service callback and in the fallback path around line 800. The long-press menu hook is onCreateItemMenu. The parent helper is built as MivorioActivity.ParentChecker. The toolbar colour comes from ThemeUtils.extractColor(getThemeArray(...)), and the accent comes from deriveColor over the same array. None of these match what the sibling screens now use. Those screens use CacheSession, setPlaylist, populateContextMenu and ThemeUtils.resolveThemeRes/getTheme/getPrimaryColor/getSecondaryColor. So this file is the odd one out, and I move it onto the shared names instead of keeping aliases alive for one caller.

For the theme colours, the shared ThemeUtils builds a Resources.Theme from the toolbar style and reads colorPrimary from it. The accent reads colorAccent and falls back to the primary colour it is given when the attribute does not resolve. The existing structure already does the same thing around these calls. It uses the toolbar colour when the swatch is white and resolveThemeRes returns non-zero, and it starts accentColor at toolbarColor. So the only change is which calls sit inside those branches, and the fallback passed in stays this.toolbarColor. ThemeUtils is package-private. This activity probably lives in the same package, since it names R and MivorioActivity unqualified, but that is worth a quick check before relying on it.

The refresh animation currently calls android.support.v4.view.g.b and g.a on the menu item. What those names mean is unclear from here. From context they start and stop the progress action view. I replace them with MenuItemCompat.setActionView, passing a progress layout to start and null to stop. The null call resolves to the View overload, which clears the action view. That relies on a R.layout.refresh_progress layout existing, so I need to confirm it does or add it. The startProgressWhenReady handling stays as it is. Starting with a menu item present still clears the flag, and stopping still clears it even when there is no menu item.

The context-menu override has to carry the name the adapter's callback interface now declares, which is populateContextMenu. Otherwise @Override fails. Its early return on a null playlist or an invalid index stays unchanged. I should check whether this class also overrides the item-click callback under an old name, since Audio297079 renamed onTrackSelected to onItemClick. For the parent helper, the static field keeps the name PARENT_CHECKER but becomes an ActivityHelper. Wherever isParentReachable uses it probably needs its method call renamed to isReachable, as the other screen does, and that needs a look.

Beyond this file, the cache field's uses need checking against CacheSession's methods, since a type rename may bring method renames too. PlaylistAdapter has to expose setPlaylist, and MivorioActivity has to expose ActivityHelper. Any remaining callers of the old ThemeUtils names elsewhere also have to move over, or they will break once those names are gone.

A test should pin down a few things. When the swatch is white, the toolbar colour equals the toolbar theme's colorPrimary. When that theme has no colorAccent, the accent equals the toolbar colour. Starting the refresh animation puts an action view on the refresh item and stopping removes it. A context menu for an out-of-range position stays empty. A playlist pushed from the service reaches the adapter.